A second test now needs to hold back the app's Rx IO work until a screen has been left, in order to check that a transportation request finishing late never reaches a closed screen. Today that scheduler-holding setup exists only inline in one AssignmentTest case. It should be shared test support so both tests use the same hold.

In AssignmentTest, the leave-while-loading case builds its own CountDownLatch. It then installs an IO scheduler hook through RxJavaHooks.setOnIOScheduler. Each task goes to a new thread that waits on the latch before it runs. The new SchoolTest case for transportation needs exactly this hold: open Transportation, press back, release, idle the main looper, and then assert that the activity never received data. Copying the lambda a second time would leave two versions that could drift apart. I am moving it into AppDriver as a static method that returns the latch.

The assignment test then just calls that method and keeps counting the latch down inside leaveAndReturn. Its Schedulers import goes away, because nothing in this file uses it any more. The hook stays installed until RxJavaHooks.reset(), so each test class using it should reset in an @After. This file still imports RxJavaHooks, which is probably used for that reset, though I should confirm it. Test behaviour should stay the same: the assignment case must still pass.